Tapping a card in the skin edit-history grid should act on that card's saved skin through the history screen's view model. Today the row's click handler treats that view model as a single history row, so tapping a card does not work properly.

For each index, ItemRowLambda reads the SkinHistoryEntry from the items list. It then passes SkinCards.historyCard a HistoryItemAction built from `this.selectedImage` cast to SkinEditHistoryModel. On the construction side, ComposeLambda also casts its `extra` to SkinEditHistoryModel when it creates the row. That object is the screen's state holder, not one row of skin_edit_history_table. So the cast is probably wrong, and the click either fails or ends up on the wrong object. The fix is to treat it as a SkinHistoryViewModel in ComposeLambda. The click then goes through the shared SkinEventAction, passing the view model, an event code and the captured entry. I use the existing event action instead of a separate action class, because the search screen already dispatches SkinEventAction this way.

Each card must still capture its own entry. I need to confirm that code 3 is the branch in SkinEventAction that handles picking a history entry. SkinEditHistoryModel implementing SkinHistoryEntry keeps the list cast valid. A test should tap the card at a given index and check that the view model receives exactly that entry, with no cast failure.